The registration screen is hard to read and risky to touch because its member names do not match what they hold. The terms checkbox is called as if it were an action, the saved form model and the newly created user have unrelated names, the four slide animations and the interpolator have names that describe other things, and the two flip-animation helpers are named the opposite of what they do. The orientation callback's flag is also misnamed. I want every name to say what it holds or does, with no change in how registration, form persistence or the transitions behave.

Today RegisterFragment keeps the terms checkbox in `attemptRegister`, the persisted `RegisterModel` in `bindViews`, the `User` built from the form in `animateTransition`, and the `LoginFragment` it prefills in `resetForm`. The four slide animations are `loadAnimations`, `updateBackLabel`, `loadAnimations2` and `animateEnter`, and the shared `LinearInterpolator` is `animateExit`. None of these names matches what is stored. The `User` field also shares its name with the `animateTransition()` method, and the comment in `startExitAnimation` has to explain which one it means. The comments in `onCreate` already describe the animations correctly, so only the identifiers are wrong.

The flip helpers are the most misleading part. `createFlipInAnimation` builds the 0→90 SCALE_DOWN rotation that hides the first animation view. `createFlipOutAnimation` builds the -90→0 SCALE_UP rotation with a start offset of one half-duration, and that second half takes the login fragment as its target. I will swap the two method names along with their local variables and listener names. The call sites in `animateTransition()` have to swap with them. The first view must still get the scale-down half with no offset, and the second view must still get the scale-up half with the offset and the `loginFragment` target. If I rename only one side, the flip plays in the wrong order, so I will check this pairing carefully.

I am renaming in place rather than restructuring. A rename is the smallest change that removes the confusion, and the flow in `onReady`, `registerCallback` and the reset routine reads correctly once the names are right. The new names are `termsCheckBox`, `registerModel`, `newUser`, `loginFragment`, `slideInFromLeftAnimation` and its three siblings, and `interpolator`. Each one describes its contents. `newUser` also frees `animateTransition` so it names only the method. The comment in `startExitAnimation` should then refer to `loginFragment`.

The `onOrientationChanged(boolean hidden)` override should take `isLandscape`. The sibling fragments are being brought to the same parameter name, so the whole hierarchy uses one name. I still need to look at the base declaration to confirm that the flag really means landscape before relying on that name. Nearby files get the same treatment, since their helper names also mislead: ProfileFragment's accessors are misnamed, and OverlayFragment's `hostFragment` actually holds the FooterButtonFragment. Those renames keep the naming consistent across the project.

The edge cases are mechanical, but they matter. The anonymous `TextSelectionListener` instances read the checkbox and model fields directly, so each of them must follow the rename. `onReady()`, the label's click toggle, and the reset routine's model clearing and `setCheckedSuppressingAnimation(false, true)` call must all use the new names. The `R.anim` resources and the choice between `loadAnimationWithListener` and `loadAnimation` for each animation must stay exactly as they are. Any reflection or string-based lookup of these fields would break silently, so I will search for one, though I expect none.

Tests should pin down behaviour, not names. A successful `registerCallback` with errorCode "0" should prefill the login fragment with the email and password of the user that was sent, and tick remember-me. The reset routine should clear every model field and the checkbox. `startEnterAnimation` should play the slide-in-from-right animation when the previous fragment is WelcomeFragment and the slide-in-from-left one otherwise. `startExitAnimation` should slide out to the right for Welcome, run the flip for Login, and slide out to the left otherwise. In the flip, the first view's animation should be the scale-down half with no offset, and the second view's should be the scale-up half with a start offset equal to the half-duration.